Many fragments that extend AuthFragment have a method called chooseAuthMethod() that chooses no auth method at all. It finds views, sets up the toolbar and wires listeners. The name misleads anyone reading onViewCreated or editing these screens. The method should be renamed to say what it does, and the ordering notes in the comments should stay.

In SettingFragment, chooseAuthMethod() finds the toolbar in rootView, sets its back icon and a navigation click listener that uses navigator, and assigns loadingView. onViewCreated calls it after trackScreen and before loadPromoCode. A comment there says it must come before the task, because that task's onPreExecute calls loadingView.show(). The same method name does the same view-binding job in AccountCreateFragment, PhotoViewerFragment, MeFragment, TopupHistoryFragment and others. In OneMoreStepFragment it is empty. I'm renaming it to initViews() and keeping the call sites exactly where they are, because several comments depend on that ordering.

The method is public in every fragment, so before renaming I need to check whether AuthFragment declares it, or whether anything outside these fragments calls it by name. Otherwise a missed fragment or caller breaks the build. The rename has to be done across every AuthFragment subclass at once, including ones I haven't looked at yet. Behaviour shouldn't change, so the test is that each screen still inflates, binds its toolbar and loading view, and runs its tasks without null views.